In RzrqDbpQuery's key handler, the back-key check compares keyCode against the bare number 4. Readers have to lean on a comment to know this means the back key. The check should name the back key directly so it reads clearly and matches the named-constant style used across the related trading screens. Behaviour must stay exactly the same.

Right now handleOnKeyEvent takes the result of super.onKeyDown on ACTION_DOWN, then checks keyCode == 4. If keyboardHelper is set, it overwrites handled with hideKeyboard(). When the current edit text is searchEdit, the result of closing the search panel overrides that again. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so using the constant compiles to the same comparison and changes nothing at runtime. The comment only existed to explain the magic number, so I'll trim it to describe the back-key flow.

The sibling screens are getting the same treatment, with View.VISIBLE, View.GONE and View.INVISIBLE replacing 0, 8 and 4. Because of that I'll use the framework constant rather than a local one. Since the constant has the same value, there is no new edge case. A test that sends a back key-down with the search edit focused should still see the search panel close and its handled value returned.